The worker application screen never triggers the worker view model's initial setup. Opening it should start initialization the same way submitting the form reaches the view model. Separately, the worker data model and the create-worker event now use the new field names workerName, idCard, photoFront and photoReverse. This screen still builds both with the old names, so it must follow the new ones. That keeps it building and ensures the name, ID number and both ID card photos reach the right fields.

Right now `initData` just evaluates `WorkerEventState.InitWorkerEvent` as a bare expression. The object is referenced and thrown away, so no event reaches the view model and whatever the view model does on init never runs. The fix is to hand it to `viewModel.setEventState`, the same path `createWorker` already uses for `CreateWorkerEvent`. I still need to check whether `initData` can run more than once, for example when the view is recreated, and whether the view model tolerates a repeated init event.

The other part follows from the renamed worker fields. `WorkerInfo` and `WorkerEventState.CreateWorkerEvent` now take `workerName`, `idCard`, `photoFront` and `photoReverse` instead of `name`, `IDCard`, `IDCardFrontUrl` and `IDCardBackUrl`. Both places in `createWorker` build these with named arguments, so they have to switch to the new names or the file won't compile. The new names probably match what the backend expects, and the dealer screens are being renamed the same way, so I follow that rather than keeping the old names with a mapping layer. The fragment's local `IDCardFrontUrl` and `IDCardBackUrl` properties keep their names; only the argument labels change. `dealerId`, `sex`, `entryTime`, `homeAdress` and `contactNumber` stay as they are. The validation that consumes `WorkerInfo` probably refers to the old property names too and still needs a look.

A test should pin down two things. First, building the fragment's data dispatches `InitWorkerEvent` to the view model. Second, a submitted form maps its inputs correctly. The `etWorkerName` text should land in `workerName` and the `etIdCard` text in `idCard`. The front photo URL should go to `photoFront` and the back URL to `photoReverse`, with the two photos not swapped.